In the user tenant list, a tenant bean with no logo makes the row crash instead of showing the placeholder image. Separately, logo addresses that already use https get "http://" stuck in front, which breaks them. Both kinds of tenants should show correctly in the list.

In the adapter's getView, I call bean.getLogoImg().toString() with no null check, so any tenant without a logo throws and the list can't render. If I turn a null logo into an empty string, the rest of the method runs normally. An empty string contains neither ".com" nor ".cn", so it falls into the branch that builds the path from the resource server address. From there it should end up at the placeholder image, though I still need to check that the image loader treats that URL as a fallback. Catching the exception around the call would be the wrong approach. Leaving the row out would also be wrong, since the tenant should still be listed.

The same block adds "http://" whenever a domain-style address doesn't contain "http://". So an "https://..." logo becomes "http://https://...". I'll treat "https://" the same way as "http://" and leave the prefix empty. Tests should pin down three cases: a null logo does not crash, an https logo URL passes through unchanged, and a bare domain still gets "http://".